The color picker adapters name their array of color strings `imageModelArrayList`, though it is a plain String array of hex colors and holds no image models. The click listener's parameter is called `textview`, though it receives a TextClipArt. These misleading names make the adapters harder to read and maintain. The fields and parameters should say what they hold, with no change in behavior.

ColorsTextBgAdapter keeps a private final String array, passed in through its constructor, under the name `imageModelArrayList`. It uses that array only for `getItemCount` and for `Color.parseColor(...)` in `onBindViewHolder`. The name looks carried over from some other adapter and describes neither the type nor the contents. The same name appears in ColorsAdapter, ColorsTextStrokeAdapter, ColorsBgAdapter, ColorsStickerAdapter and ShaowColorsAdapter. So I'm renaming the field and constructor parameter to `colors` in all of them together, which keeps the adapters consistent. In `OnItemClickListener.onItemClicked` I'm renaming the `textview` parameter to `textClipArt` to match its type, and in ShaowColorsAdapter I'm fixing the `postion` misspelling.

These are private field and parameter names, so callers are unaffected. Renaming a parameter in an interface method does not break implementers either, because Java binds by type and position. I'm leaving the static `position` and `tca` fields and the `parseColor` contract as they are. I'm also leaving ShaowColorsAdapter's class name alone, since renaming a class would touch every caller and goes beyond this cleanup. No new test is needed. Compiling and checking that swatches still bind and clicks still report the right item is enough.